Two problems in the game list menu. When the Facebook button is the final cell, it is still drawn with the middle-cell background, so the menu panel lacks its proper bottom edge. It should get the last-cell styling, including the connect-dashboard variant when verbose logging is on. Also, a discarded ad banner should be fully torn down so it stops holding resources.

In the branch that adds the Facebook button, the code always passes SectionImages.MenuCellBackground_Middle and DrawableIds.menupanel_middle_states, no matter whether lastButton equals GameListCellType.FacebookButton. So when Facebook is the bottom cell, the panel ends on a middle segment. I'll pick the background and drawable from lastButton. When it matches, I'll use the last variants, and choose the connect-dashboard ones (MenuCellBackground_Last_ConnectDashboard, menupanel_last_connectdashboard_states) when FeatureFlags.verboseLogging is set, otherwise MenuCellBackground_Last and menupanel_last_states. This probably mirrors how other cells choose their ending art, but I still need to check that. Inline ternaries keep the image and drawable choices in step without restructuring the branch. The BuildFlags cell that follows keeps its own middle default, which I'm not touching.

Separately, the ad-removal path detaches adBanner from its parent and nulls it, but never destroys it. When it is a BannerView I'll call destroy() before dropping the reference. The type check keeps other banner types safe. A test should confirm that the last-cell art appears only when Facebook is last, with both flag states, and that destroy runs once.